ItemInfo has a field named attackBonus that actually holds the item's ItemId ordinal, loaded from the CSV ID column. Every caller needs a comment to explain this, and new code could mistake it for a combat stat. The field's name should say what it holds.

In CraftRecipes.findMatchingItems I pass item.info.attackBonus to getCombinableIds. Later I check combIds.contains(p.info.attackBonus) to filter warehouse items. Both values are item type ordinals, not attack bonuses. Elsewhere, ItemManager sets this field from the CSV ID and indexes ItemId.values() with it. One caller carries a comment warning that it "holds an ItemId ordinal". The name is simply wrong.

I'll rename the field in ItemInfo to itemIdOrdinal rather than adding a getter or a second field. A second field would leave two sources of truth, and a getter would still keep the misleading name. Every reader has to change. That includes matchesItemId, the loader, GardenItem.getEffectType, MapCell, the shop and list adapters, ItemBasicActivity, and both uses here. The explanatory comments can go. Behavior must not change. A test should check that findMatchingItems still returns the same candidates for a known recipe. Unidentified and boosted items must still be excluded, and the item itself must never count as its own partner.